The Javadoc on the FIELDS arrays in CityRankingQuery's Node and PageInfo names things like j1.o_2.b and j1.o_2.b_2. These names match nothing a reader can find in the code. The comments should name the real API, so the warnings about index-based casts can be followed.

The comments on Node.FIELDS and PageInfo.FIELDS carry real warnings. The mappers read the arrays by index, and certain entries get cast to a custom-type field. For PageInfo that means the two cursor entries at indexes 1 and 4. The comments name the factory and the cast target with unclear identifiers that appear nowhere in the code. The arrays themselves call ResponseField.forCustomType, and the cast target is ResponseField.CustomTypeField. So I'll use those names in the text and leave the meaning alone: index order matters, and those entries must stay custom-type entries built with a ScalarType.

This is comment-only. No field, index or behaviour changes, so no test has anything new to pin down. I'll use the same naming as the other query classes that are getting the same cleanup, so the wording reads the same across all of them. I still need to search the rest of the project for any leftover references to these unclear names.